When an exchange coupon I picked seats for runs out on the coupon list screen, it leaves the list, but the seats it held stay blocked for my other coupons. Expired rows can also fail to disappear or take out the wrong row after scrolling. Expired coupons should release their seats and remove only their own row.

When the adapter's countdown finishes, `onTimerFinish` copies `selectMap` and drops the entries for the expired coupon. The match, though, compares each `CouponBean` value against `bean`, the `ActivityCouponUseBean` row item. Whether that can ever be true depends on how `CouponBean.equals` handles another type, and probably it never is, so the seats stay held. I will compare against `couponBean`, the `CouponBean` of that row already in scope here, which probably equals by id, as the selected entries need. The handler then removes the row at the `position` it is given. That value is `getLayoutPosition()` read when the timer ends, and it is -1 once the row has been recycled. It is also stale if the same coupon has since been bound to another row and counts down there.

So I will find the row with `indexOf(bean)` on the adapter data, and remove and notify only when the index is zero or more. A second finish for a coupon that is already gone then does nothing. The adapter comment about the layout position needs updating to say this. A test should set up two exchange coupons sharing seats, hold a seat with the soon-expiring one, and check that the seat is disabled for the other. It should then let the clock pass the expiry and check that the expired coupon is gone from the list and that the seat is enabled again for the remaining coupon.